When the library refreshes from the server while a product is downloading, the server's record overwrites the stored local path and extracted flag. The download's progress and partial file can then be lost or shown on a stale entry. A refresh should keep the download state the device already has.

Today the library refresh in ProductManager calls updateProduct with the server's BookData as it comes in. The server knows nothing of this device's download, so productLocalPath and the extracted flag get overwritten. A download that stores those fields at the same moment can also be clobbered between read and write. The fix is to read the stored record and copy its path and extracted flag onto the incoming one before updating, all while synchronized on dbHelper. That makes the read and the write one step. I could skip the update for products that are downloading, but the rest of the server's record still needs to land. If there is no stored record yet, the server's data goes in unchanged.

The refresh may also replace the object in AppConstants.bookDataDictionary, so the test can't keep watching the BookData it started with. downloadShowsItsProgressAndASecondTapPausesIt should wait until the dictionary's entry for "1006" reaches progress 50. It should tap that current entry to pause. It should check that the entry's productLocalPath is still null and that the 1000-byte partial zip stays for resuming.